Two game events are currently ignored. Tapping a loading-screen promotion panel on a fresh start does not open that panel's link. After the shot animation, the shooter stays in the shot pose instead of going back to the standing frame. Both should behave as players expect.

Right now applyEvent only handles a few event ids, such as 11, which has the loader timer report 100 % through TimelineScheduler.updateBadge. Events 1 and 12 match no case, so nothing happens. Event 1 fires when a loading-stage panel gets its promotion value. The code-91 areas in SpriteManager.groups[91] have to be told about that panel sprite, or a tap on it never resolves to a link. Empty slots in that row hold -1, so I skip them. For every other slot, I look up the timer entry in GameState.timers and call indexOfSprite on it as a PairList. I'm assuming those entries really are PairLists, and that indexOfSprite is what registers the sprite; both still need checking. Event 12 marks the end of the shot animation, which comes from TimelineScheduler.resetCounters. There I set the sprite back to frame 5 with Canvas2.setFrame.

For tests, I want one on a fresh-process clock (GameClock.ticks = 2880). It should go to stage 1 and tap a panel. Which panel set gets laid out can vary, so the test accepts either link. In the level test, after a tap fires the shot, frame(21) should be 5.